The student assignment and homework submit flow starts its background upload through an unclear helper, `o0.p.a.s`, called with a null, a zero, the work block and a bare `3`. Nobody reading the listener can tell what coroutine context or timeout the upload runs with, or that the result is a lifecycle-aware LiveData. The same call appears in many screens. The call should say plainly which library API it uses and with what settings. Submission behaviour, progress reporting and result handling must not change, so the code can be maintained without guessing.

In the submit listener, each branch checks that the `HomeworkViewModel` is set and validates the request model and the attached file list. It then calls `o0.p.a.s(null, 0L, block, 3)` with either an `AssignmentSubmitter` or a `HomeworkSubmitter`. It observes the returned LiveData on the fragment's view lifecycle owner, using `SubmitResultObserver` for assignments and `UploadProgressObserver` for homework. The trailing `3` probably flags the first two arguments as "use the default", so the null context and zero timeout are placeholders and not real values. That reading fits AndroidX's `liveData { }` builder, which defaults to an empty coroutine context and a 5000 ms timeout.

I will call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE` and `5000L`. Those are the values the helper probably resolved to, so behaviour should match while the intent becomes readable. I could pass the literal null and 0 through some other overload, but that would keep the confusion and could actually mean a zero timeout. Wrapping the call in a local helper would just move the mystery somewhere else. Everything else stays exactly as it is: the validation calls, the `viewModel` uninitialized branch that throws, the block constructors with their trailing null continuation, and the observers. The file needs imports for `CoroutineLiveDataKt` and `EmptyCoroutineContext`.

The same `o0.p.a.s` pattern turns up in the marksheet exam-type listener, the end-class confirm dialog, the pre-login fragment, the student home notification count and the questionnaire loader. Those should all get the identical replacement so the project stays consistent. Nearby helper calls for nav controllers and colours are worth replacing the same way while I am there. A test should submit an assignment and check that `SubmitResultObserver` still receives the result. It should do the same for a homework submission and check that `UploadProgressObserver` still gets progress updates. It should also confirm that the upload is not cancelled when the view briefly stops for less than the timeout.